In the exit-app dialog, the message highlights two phrases in bold, but the second one is wrong. Its bold runs four characters past the end of the phrase, so it spills into the text that follows. When the phrase sits near the end of the string, the span can run past the text, which probably fails outright. The fix should bold exactly the second marked phrase, and the debug log line should report the same corrected range. The OK and Cancel buttons, and the apply button, must still log their clicks under EXIT_APP_DIALOG with the same button names while the click-logging listener moves to its new shared home.

The message text carries one "2002" marker pair and one "2003" marker pair, each marker 4 characters long. Once the markers are stripped, the code shifts the raw indices to place the bold spans. For the worked example "x2002ab2002y2003cd2003", the text becomes "xabycd". The first span is start to endIndex - 4, which gives 1..3 and bolds "ab". For the second span, start2 - 8 is right: two "2002" markers come before it, so 12 becomes 4, where "cd" begins. But endIndex2 - 8 is wrong. Three markers come before endIndex2: both "2002" markers and the opening "2003". So 18 should become 6, not 10. I am changing that subtraction to 12, and changing the Log.d message to match so the logged endIndex2 agrees with the span that is actually set.

A more robust approach would strip the markers in one pass and record the offsets as it goes. That would cope with any number of pairs. I am keeping the existing arithmetic instead, because the surrounding comment already documents the one-pair-each assumption, and this is the smallest correction. Strings that break that assumption are still unsupported. The comment should say how endIndex2 is derived so the next reader does not repeat the mistake.

In the same file, the three click listeners move from ClickLogListener to the click-package TrackedClickListener. It takes the same view, tag, button and action arguments. It runs the action on the view and then logs `<tag>_CLICK_BUTTON_<button>`. The tags and button names stay "EXIT_APP_DIALOG" with "OK" or "CANCEL". I still need to check that ActionHandler fits the `(View) -> Any?` action type and that no other caller depends on the old import. A test should pin the two span ranges for the example string, 1..3 and 4..6, and check that each button logs its expected event name.